Both fragments that show a list inside the shared frame layout (the history-affair view and the send-queue manager) keep the inflated frame in a field called `localview`. The name looks like a local variable and says nothing about what the field holds, so the list-rebuild code is harder to follow. Give the field a name that says it is the frame view, with no change in behaviour.

In ViewHistroyAffairFragment, onCreateView inflates R.layout.viewpage_app_frame_layout into the `localview` field and calls getSendQueueListView. That method may run before data loads, and handleMessage rebuilds it later. Each time it finds R.id.my_body in that field, clears it and puts in a new list. onCreateView then returns the same field. Because the field lives on past one call and is read again on every rebuild, a name that sounds like a throwaway local is misleading. SendQueueManagerFragment has the same field with the same name, used the same way: it inflates the same frame layout, looks up my_body and returns the view. I rename both to `frameView` so the two fragments stay consistent.

This is only a rename. The inflation, the lookup of my_body, removeAllViews and the returned view all stay as they are. The field is private in the history fragment and package-private in the send-queue fragment, so I still need to check that nothing else in the package reads `localview` on the send-queue fragment. No new test is needed. Compiling, and confirming that both fragments still show their lists and the empty-queue text, is enough.